The presenters hold their network calls through an unclear type, `g.b_2`, and drive them with one-letter methods `a`, `c` and `f`. That makes request, cancel and response handling hard to read and to maintain. The presenters, this refund-record one included, should use the standard Retrofit call and response API directly, with the same behaviour as today.

Today `RefundRecordPresenter` keeps its request in a `g.b_2<ObjModeBean<WrapList<RefundRecordList>>>` field. It starts the call with `a(...)`, passing a `RefundRecordCallback`, and stops it in `detachView` with `c()`. The callback reads the payload through `response.f()`. None of these names says what it does. They look like enqueue, cancel and body, and `ApiAdapter.create(ApiManager.class)` probably returns Retrofit calls already. So I retype the field as `retrofit2.Call<...>` and use `enqueue` and `cancel`. I prefer this to adding a local alias or wrapper, which would keep the indirection.

The same pattern appears in the other presenters: StoreClassify, Classify, OrderList, Partner and Points. Their callbacks, such as `onSuc` in `RefundRecordCallback`, need to take `retrofit2.Response` and call `body()`. `MyCallBack` and the `ApiManager` return types probably have to switch to the Retrofit types as well, and I still need to check that. Behaviour should not change. A test should pin down two things: that `detachView` cancels a pending call and leaves a null call alone, and that a successful response reaches `loadDataOKWithCode(1, body)`.